Several Sling servlets carry private helpers that nothing calls any more: leftover error writers, a board-lookup helper, a static-card upload routine, and the org.apache.sling.commons.json imports that only those helpers needed. In BoardServlet this dead code hides what the servlet actually does. Clean it out of BoardServlet and its sibling servlets so they read clearly, with no change to request handling.

BoardServlet defines three private methods. getBoard resolves the parent of a resource and adapts it to Board. writeError sets a status and writes a JSON object with an "error" key, only logging JSONException and IOException. createStaticCard reads the "file" parameter and passes it to board.createStaticCard, reporting any exception through writeError with status 500. They seem to be reached only from each other. Because they are private, the compiler is the real check: if some handler still calls one, the build breaks. So I will delete all three together, confirm no call sites remain, and drop the JSONException and JSONObject imports that only writeError used. RequestParameter, Resource and the other imports stay, since they are probably still used elsewhere in the class.

I am deleting rather than reviving the helpers. createStaticCard has no null checks on the board or the file parameter, so wiring it back in would mean designing new behaviour, which this cleanup does not intend. The same pattern runs through the other servlets: duplicate writeError copies, an orphaned saveCampaign and deleteBoard, and their JSON and JCR imports. BoardRefreshServlet still needs JSONObject, so only JSONException goes there. There is nothing new to test. A clean compile plus the existing servlet tests, with responses unchanged, confirms the cleanup.